The API base URL in ApiClient (and in the sibling Retrofit client) is hardcoded, so pointing the app at a different backend, such as a local or test server, means editing source and rebuilding. It should be overridable at runtime via the `mtyl.api.base.url` system property, keeping today's addresses as defaults.

Right now ApiClient has two private constructors. The one taking an int builds Retrofit with a fixed LAN address. The no-arg one uses the fixed production address marked 正式服. RetrofitClient has its own hardcoded host too. None of them can be redirected without a code change, which gets in the way of running against a mock or staging server. The smallest fix is to wrap each literal in System.getProperty with one shared key, mtyl.api.base.url, and keep the current literal as the default. That way nothing changes unless someone sets the property. I'd rather do this than add a config class or builder parameter, because the constructors are private and the callers probably shouldn't have to change.

There are some edge cases. One key now overrides both ApiClient constructors and RetrofitClient at once, so they can't be pointed at different hosts separately. Retrofit's baseUrl requires a trailing slash, and a malformed value will throw at construction time. The property is read only when the client is built, so it has to be set before first use. I still need to check how the other clients are created. A test should set the property before building and assert the resulting base URL, then clear it and assert the defaults.